The ad-type enum is referenced in several inconsistent ways across the app: some code uses `AdConfig.AdType`, some uses `com.elsalia.dualaccou.ad.config.AdConfig.AdType`, and some uses `AdManager.AdConfig$AdType`. Every caller should refer to it through one location, so the home, banner and adapter code all agree and compile against the same type.

Right now `AdShowRunnable` imports `com.elsalia.dualaccou.ad.AdConfig` only to pass `AdConfig.AdType.HOME_APP` into `NativeAdRegistry.registerView`, along with the holder's `itemView`. The same enum is reached as `AdManager.AdConfig$AdType` in `HomeFragment`, and through a separate `ad.config.AdConfig` import in `HideAdView`. The `$` form is not a normal way to reference a nested type, and the mix of paths means callers may not agree on a single type. I am standardising on `AdManager.AdType`, because `HomeFragment` and `HideAdView` already import `AdManager`. Adding another config-side alias would only keep the split alive.

In this file the change swaps the import and the one qualified reference, and nothing about when the view is registered changes. `HomeFragment`, `HideAdView` and `UpdateAppsRunnable` need the same rename. Other remaining references to `AdConfig.AdType`, and `AdAppItem`'s constructor type, probably also need a look. A test should check that `HOME_APP` registration and loading still go through the registry under the unified type.